On the city selection screen, when the current city name is unknown, the current-city line is always hidden. This happens even when both location permissions are granted, so users get no prompt to retry locating. When both permissions are held, the line should stay visible and offer to locate again.

In the branch where currentCity is null or has an empty name, the code first makes currCityView visible. When both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted, it sets the retry text "定位失败，请点击定位" and then immediately sets the view to GONE. The text is therefore never seen. The else branch also hides the view, so both branches end up identical. The comment above the branch even describes this "hidden either way" outcome as if it were intended. I drop the stray GONE in the permitted branch so the view stays visible with the retry text. I keep the else branch hiding the line, because without permissions a retry would not help. I also update the comment to describe the new behaviour.

The other files changing alongside this probably handle what happens when the line is tapped. I still need to check that a click listener on currCityView actually triggers a new location attempt. A test should pin down two cases with an unknown city name: with both permissions granted, the view is VISIBLE and shows the retry text; with either permission missing, it is GONE.